When the trip-request bill text is requested at level L5, only the first leg (行程1) of the trip appears. Every leg of the trip request should be listed in the L5 preview, so multi-leg trips such as Shenzhen → Beijing → Tianjin show in full.

In CosmicGetTripReqBillTextAction, the text is built by looping over the trip entries. Inside that loop, the L5 check puts billText into returnParams and returns at once. So after the first entry's cities are appended, the method exits and the later legs never reach the text. L5 is meant to skip the parts that follow, such as the forecast amount when needForcastAmount is set, not to cut the loop short. The fix is to replace the early return with a continue. That way, for L5, each entry still skips those later parts, and the loop goes on to the next leg. I am probably relying on the normal end of the method to put billText and return it, and I need to confirm that path still runs for L5. I also want to check that a single-leg L5 output stays the same.

The test builds a bill with two tripentry rows and asks for L5. It then asserts that billText contains "行程2：\r\n出差城市：Beijing -> Tianjin\r\n". That pins down both that the second leg appears and its exact format.